When the user switches camera during live video with software decoding (decodeType 4), the new play handle should keep showing video, and it should be tracked like any other so stopping playback shuts it down. A regression test is wanted that covers this path: after the switch, only the new handle is tracked and later frames still reach the video view.

In BasePlayActivity, the camera switch cleans up FHSDK.handle, flips streamMode, creates a new handle and sets a fresh PlayInfo on it. It does not update FHSDK.handles, so stopPlay would leave the new handle running and keep a stale one in the list. It also probably does not register the stream callback, which software decoding needs for its video. The fix removes the old handle from FHSDK.handles, adds the new one, and registers the stream callback under the same condition StartPlayTask uses: udpDevType 10 or 11, or decodeType 4. Start and stop tasks also move onto one single-thread executor, so their order holds.

The test sets PlayInfo.decodeType to 4 before connectAndPlay. DroneTestBase then has to reset decodeType to 0 so other tests are not affected. After btn_camera_set and btn_switch_camera, the test asserts that FHSDK.handles is exactly a singleton of the current handle. It then pushes a 300x100 frame and checks that the view's bitmap width becomes 300, which proves that video still arrives after the switch.